The shared predicate and mapper holders (NotificationPredicates, ValueMapperFunctions) are being reorganised and their members renamed, so the merchant search screen's subscription setup no longer matches them. Update the search wiring to use the renamed members while keeping behaviour identical: the immediate cached-list restore, the 500 ms debounced search, and delivery of failed results to the error-handling consumer must all work as before.

Today the search setup builds two chains from searchInput.searchRequest, both with distinctUntilChanged. The immediate one filters with FILTER_CHANGED and hands each passing query to MerchantsEventConsumer index 0, which restores the cached full list. The debounced one waits 500 ms, filters with FILTER_DEBOUNCED, flatMaps through DispatchHandler(18), observes on the main scheduler and passes every notification to consumer index 1. Only after that does it filter with FILTER_VALID and map with EXTRACT_VALUE. Those holder members are being renamed across the project, and other view models that use them are changing the same way, so this file has to follow or it will not compile. I could keep the old names as aliases, but that leaves two names for each member and hides which one is current, so I point the call sites at the new members.

The risk is choosing the wrong member, because the new names describe the kind of check, not its purpose. I need to confirm that LENGTH_PREDICATE_20 and LENGTH_PREDICATE_18 test exactly what FILTER_CHANGED and FILTER_DEBOUNCED tested, probably a length condition on the query. HAS_VALUE_PREDICATE_17 and MAPPER_14 must match FILTER_VALID and EXTRACT_VALUE. The 500 ms window, consumer indices and operator order stay as they are; doOnNext must stay before the value filter so failures still reach consumer 1. Tests should check that a query change triggers the cached-list restore, that typing "a" then "ab" within 500 ms sends one request for "ab", and that a failed request reaches consumer 1 while only values go on to handler 3.